For subscriber phones, international formatting returns the national format instead of the international one. Asking for the national number of an unparseable subscriber number can also fail rather than returning something usable. Both should give correct output that follows the current subscriber NDC.

The override of `formatInternational` in `SubscriberPhone` calls `refreshParsedNumber()` and then returns `formatter.formatNational(phoneNumber.get())`. That is national output under an international name. It also calls `get()` on an Optional that can be empty when parsing failed. I keep the refresh call so the parsed number tracks the current NDC. I then delegate to `super.formatInternational()` instead of copying the formatting logic. `RegularPhone`'s version probably already does the right international formatting, and probably copes with an empty `phoneNumber`, but I still need to check that.

`getNationalNumber` falls back through `orElse(formatInternational())`. `orElse` evaluates its argument eagerly, so formatting runs even when a parsed number exists. When nothing parsed, the old override hits `phoneNumber.get()` on an empty Optional. An international string is also the wrong fallback for a "national number". I fall back to the raw `number` field instead, which is probably the inherited input string. Tests should check that `formatInternational` yields international output after an NDC change. They should also check that `getNationalNumber` on an unparseable number returns the raw input without throwing.